In the chat group jobs test, the two owner-removal tests, removing a member from the grid and removing a searched member, each repeat the same setup. They open group info, tap the grid's remove entry, build the delete-member screen and wait until the list holds everyone but the owner. The copies have already drifted: one folds a member-count precondition into the wait. I want that shared path written once, so both tests check the same thing on arrival and future changes to it land in one place. The tests should keep asserting what they assert today.

Both tests start the same way. They call openInfo, read the member count from the group JSON, and tap the row at position before + 1 in rv_member on iv_member, which is the grid's remove entry. Then they build ChatGroupDeleteMemberActivity from the intent captured by next(...) and wait with Session.await until the recycler_view adapter holds before - 1 items, which is every member but the owner.

The two copies differ in one way. The search test puts `before > 2` inside the await condition. That mixes a precondition on the fixture with the asynchronous wait. If the group had two or fewer members, it would poll for a condition that can never come true, when it should fail plainly.

I'll pull the navigation and the wait into a private helper, openRemoveScreen(before). It taps the remove entry, builds the activity, asserts the count and returns the activity. I considered a helper that only returns the RecyclerView, but both callers also need the activity. They use tv_end, and the search test uses search_view. So the activity is the right thing to return, and each test looks up its list again with findViewById. The helper takes `before` as an argument rather than reading the group itself, because both tests need the value afterwards. The search test checks `before > 2` once the helper returns, and takes the last row's nickname from the adapter's items. The javadoc on the helper says the remove entry opens a screen listing everyone but the owner, which was an inline assertion before.

In the search test, `before > 2` becomes its own assertTrue after the helper returns. Its meaning stays, but it now fails at once and with a clear cause. After this, both tests pass through the same checked entry path, and the owner-is-excluded count is tested the same way in each. Nothing else in the file needs to change; the rest of each test, tapping, searching and checking the request body, stays as it is.